Every Robolectric test class that needs the local test server starts and stops it by hand. Some use @Before/@After fields and others use try-with-resources inside each test. I want one shared way to manage the server's lifecycle across tests, so cleanup can't be forgotten and the test bodies stay short.

In ServerCallsTest, setUp builds a new TestServer and also writes the "homepage" preference. A separate @After tearDown calls server.close(). Other classes repeat this pattern or wrap the test body in try (TestServer server = ...). TestServer already manages a resource with a clear start and end, so it fits a JUnit rule. Declaring it as a public final @Rule field lets JUnit open it before each test and close it afterwards. The server still exists while @Before runs, so the preference write in setUp still sees it. Because TestServer no longer throws from construction inside setUp, setUp can drop its throws clause. tearDown and the org.junit.After import go away.

TestServer itself probably has to become a rule, for example by extending ExternalResource. Its constructor must stay cheap and do no I/O, since JUnit builds the field before the rule starts. I still need to check that close-style cleanup runs in the rule's after step. The other test classes switch to the field in the same way. The existing tests cover the behaviour. The point to confirm is that requests still reach the server and that one test's requests don't carry over into the next.